SensitiveProfilesResponseListener will not compile because a merge left conflict markers in its constructor, offering two incompatible signatures. It needs one valid constructor under the class's current name, taking the listener type the merged branch uses, so the build works again.

The class is declared as SensitiveProfilesResponseListener, but the constructor region holds an unresolved conflict. One side, from HEAD, names the constructor correctly but types the listener as UserConfidentialAPIManager$UserConfidentialAPIListener1. The other side, from tidy7, types it as UserConfidentialAPIResultListener but keeps the old constructor name ProfileServerCallHelper$10, which no longer matches the class. Neither side works alone, so I combine them: the HEAD name with the tidy7 parameter type. The assignments to this.tag and this.listener stay as they are.

I prefer UserConfidentialAPIResultListener because tidy7 is the renaming branch. The related LocalProfileKeysResponseListener is being resolved the same way, taking the tidy7 wording but with the renamed AddNewLocalProfileKeysListener type. I still need to confirm that the listener field's declared type is compatible with the new parameter type, and that every caller passes a UserConfidentialAPIResultListener. After that, the check is simple: the module compiles and no conflict markers remain anywhere.